When the app hands the logged-in session to a web page, the cookies often do not arrive intact. Cookie values that contain an "=" are dropped, and attributes such as "Max-Age" or "Path" are misread as cookie values when their case differs from what the code expects. When several cookies are set, only the last one survives. Pages opened in the in-app WebView, such as the agreement page from settings, should see the full session so they work while logged in.

Right now each cookie goes through setCookieModern or setCookieLegacy, and both call removeSessionCookie before setCookie. setSessionCookies loops over the list from buildCookieList and sets each cookie in turn. Because of that, every call wipes the session cookies the earlier calls just set, and only the last cookie is left. I plan to clear session cookies once, at the start of setSessionCookies and before the loop, and then let the per-cookie setters only add. That still clears stale session state when a new session is installed, without the cookies erasing each other.

The parsing loop splits each parameter on "=" with no limit and keeps only results with exactly two parts. So a value like a base64 token with padding loses its trailing "=" characters, and a value with "=" anywhere else splits into three or more pieces and is silently dropped. I'll cap the split at two pieces so everything after the first "=" stays in the value.

The attribute check is case-sensitive, and the set mixes "Max-Age" with lowercase "path", "domain" and "expires". I'll store every name in lowercase and lowercase the key before the lookup. I'll keep the original key when putting it into props, so later formatting still sees what the server sent. Whether that formatting itself cares about case still needs a look. A test should log in, open the agreement page in the WebView, and check that CookieManager holds every session cookie for that URL, including one whose value contains "=".